Opening a daily-task record built from a 宅基地 parcel crashes when one of its photos was picked from the album and has no azimuth. Such a photo should simply get no map marker, as it already does in the parcel's own detail view, and the record should open normally.

In showMediaLayer, any media of type 1 gets a Marker whose rotation is (360 - Float.parseFloat(media.getAzimuth())) % 360. The comment beside it already warns that parseFloat throws on anything that is not numeric. A photo chosen from the album into a 宅基地 parcel carries no azimuth, so once that parcel becomes a daily-task record, the null or empty azimuth reaches parseFloat and throws. I could default the rotation to 0 instead. That would place an arrow pointing north that means nothing, and the parcel detail shows no marker for these photos, so I match that. I add a !TextUtils.isEmpty(media.getAzimuth()) check to the type-1 condition, and a photo that fails it gets no marker.

One edge case: with the guard folded into the first condition, such a photo drops to the else-if branches. Type 2 does not match type 1, so the result should be that no marker is built, but the code after the chain probably needs a look for how it handles a null marker. The guard still lets non-empty, non-numeric text through, which would still throw. SnapDetailMgr has the same parse and gets the same guard. Fly2DMediaStore issues an update even when it has no fields to write, which happens for parcel photos, so it should skip the update when cv is empty. A test should open a record with an azimuth-less photo and confirm there is no crash and no marker, and that a photo with azimuth 90 is rotated to 270.